The gallery screen's window styling goes through an older ActivityStyler entry point, and other screens are moving to a single styling call. The gallery also needs a way to replace its pending file list from outside. Passing null should leave the list empty, so the empty view appears once loading finishes.

In onCreate, NE_GalleryActivity hides the action bar, calls ActivityStyler.applyWindowStyle, then sets the status bar color to "#3b4154". The other activities call several styler methods (applyWindowStyle, applyTheme, prepareWindow), and they are all converging on ActivityStyler.apply. So I switch the gallery to apply as well and leave the status bar color call as it is. I still need to check that apply really exists on ActivityStyler and does what applyWindowStyle did.

The gallery keeps its names in pendingItems, which LoadImagesTask presumably consumes. I add a package-private loadFileList that clears pendingItems and copies in the given list. If the list is null, it just stays cleared, so the empty view shows instead of a crash. The list is raw-typed to match how these callers pass lists around. A test should check that a non-null list replaces the old entries rather than being added to them, and that null leaves pendingItems empty.